The tab bar and language picker in this compose content still take their colours from the old AppColors palette: accent, inactive, highlight and rowBackground. Elsewhere the app is moving to the chain palette. So selected tabs, the labels and the highlighted language row look different from the rest of the redesigned screens. They should use the same brand and secondary colours as those screens. Unselected language rows should no longer paint a separate background.

The tab content computes its overrides from AppColors. The selected icon, selected text and indicator use AppColors.accent, with the indicator at 15% alpha through ColorOps.withAlpha. Unselected items use AppColors.inactive, and disabled items use ColorOps.unspecified. The label colour in two places is AppColors.highlight. In the language list, the selected row gets a 15% tint of AppColors.highlight, and every other row gets AppColors.rowBackground. Accent and highlight are two separate tokens, but in the new palette there is a single brand colour, so I map both to ChainColors.brandColor. I map inactive to ChainColors.secondaryColor. For the unselected language row I drop the filled background and use IconColors.transparent. That lets the row sit on whatever surface is behind it, rather than my hunting for a matching chain token. I keep the structure the same: the 15% alpha derivation, the unspecified disabled colour, and the rounded 8F shape all stay. I also update the explanatory comment so it names the new token.

The same palette swap is going on in other files. The counterparty card moves a title colour to ChainColors.textColor there, so this file should stay consistent with that. I still need to grep for any leftover AppColors uses here. A check should confirm three things. A selected tab's indicator is brandColor at 15% alpha. Unselected tabs render in secondaryColor. An unselected language row draws no background while the selected one is tinted.